When a free overlay effect is downloading in the wallpaper preview and the screen is paused, for example by a dialog or by backgrounding, the finished effect never reaches the renderer and the item can stay stuck loading. The download result should still be applied while paused, and not only while resumed.

In WallpaperPreviewFragment, onReceiveVfxDownloadState returns early unless the lifecycle is at least RESUMED. A download that finishes while the fragment is paused is therefore thrown away. The file may be on disk, but the renderer never gets the particles and the item's loading flag is never cleared. The guard only needs to keep out a fragment that has been destroyed, so I am lowering it to CREATED. Paused and stopped states then still apply the result. Because the callback can now outlive the resumed state, I will also keep the VfxDownloader subscription in streamDisposable so it can be disposed with the rest of the fragment's streams. I still need to check that it really is disposed in teardown.

The test is PreviewTest's free-effect case. It should pause the controller right after the pick, wait until renderer.backgroundParticles becomes "sparkles", and then resume. After that it checks that config.json exists and that the item is no longer loading.